The app shows its version as a hardcoded "v0.3.0" in the scanner top bar, on the startup screen, and as "0.3.0 (3)" in settings. These drift whenever the build version changes. Every displayed version should come from the build's actual version name and code.

The scanner top bar's version label is the literal "v0.3.0". That label is also the seven-tap target that opens maintenance within 4 s. The startup screen and the settings "Versão" row carry their own copies of the version, as "v0.3.0" and "0.3.0 (3)". Nothing ties these to the Gradle version, so a release bump leaves stale text on screen. I'll read BuildConfig.VERSION_NAME, and VERSION_CODE for settings, where the string is built once at build time, rather than querying PackageManager at runtime. Using BuildConfig only needs an import of br.com.elvavio.app.BuildConfig in each file.

The "versao" test tag and the clickable modifier stay as they are, so the maintenance gesture keeps working. Tests that assert on the exact text "v0.3.0" probably need a look and should compare against "v" plus BuildConfig.VERSION_NAME instead. Previews should still render, because BuildConfig is an ordinary generated class. It's probably worth confirming that buildConfig generation is enabled in the build script.